In the raygust trigger item's right-click handler (func_77659_a), player coordinates are computed and then never used, and the same dead block appears in the other trigger and weapon items. Clear it out so the handlers are easier to read, with no change in behaviour.

Right now func_77659_a starts by setting partialTicks to 1.0F. It then builds i, j and k by interpolating between the entity's previous and current position fields, adding 1.62 to the height, and truncating each to int. With partialTicks at 1.0 the result is just the current position. From what I can see of the method, nothing reads i, j or k. The shard check on field_71071_by and the granted flag come right after and depend only on the inventory and whether entity is an EntityPlayer. So the lines are dead and only add noise.

I'll delete the block outright rather than keep it around for later use. Nothing depends on it, and the other trigger items carry the same dead code, so I'll delete it there as well. I still need to check the rest of this method for any later use of i, j or k. If there is one, the build will fail and show it. A test should confirm that using the item with and without a trion shard still grants and consumes exactly what it did before.